While the weather screen (mode 2) is open, the handler's message 10 refreshes the menu screen rather than the weather panel, so the weather info text probably stays stale until the user leaves and returns. The open weather screen should show the updated text when that message arrives.

In MainActivity's handler, case 10 checks ModeController.currentMode == 2 and then calls MenuScreen.refresh(). Mode 2 is the weather screen, so the screen the user is looking at gets nothing and the menu behind it is redrawn. Message 10 is probably posted when one of the weather, UV or dust fetches that LbsInfo starts completes, but I still need to check that. The fix is to call WeatherPanel.updateInfoText() there instead. The mode guard stays as it is, so other modes still ignore the message. I want to confirm that updateInfoText is safe to call repeatedly and can handle partial data, since the three fetches may finish in any order.

While I am in this file, I am also changing the RemoteConfigLoader call to pass an explicit new String[] { AdConfig.configUrl }. That matches how AdConfig.initAds calls it and how LbsInfo now calls its fetch tasks with new String[0]. It does not change behaviour.

A Robolectric test using AppRun should enter mode 2, post message 10, and check that the weather info text changes.